The progress listener interface is imported from several different packages across the codebase, including `app.files`, `app.io`, `files`, `fileio`, `vfs`, `fs`, `stream`, `core` and `storage`. Everything should use the single `app.vfs.ProgressListener`, so progress reporting has one consistent type that callers and implementers agree on.

`PieceCallback` implements `EventSink` and a `ProgressListener` that it imports from `app.files`. Its `setTotal`, `update` and `end` overrides are annotated with comments that name that package. Other classes bind to copies of the interface with the same name in other packages. For example, `ExtractCallback` takes and casts to `app.io.ProgressListener`, and the stream and file-access classes import from `stream`, `fileio`, `vfs`, `fs`, `core` or `storage`. A listener built against one of these copies can't be handed to code that expects another, so the duplicates are a real obstacle and not only cosmetic.

The fix I'm choosing is to point every import and fully qualified reference at `app.vfs.ProgressListener`. The other option is adapters between the copies, but retargeting the imports is simpler and removes the mismatch at its source. In this file that means the import plus the three override comments. The methods and their bodies stay as they are. I still need to confirm that `app.vfs.ProgressListener` declares `setTotal`, `update` and `end` with these signatures, since `ExtractCallback` calls `onProgress` and `setTotal` on it. A compile of the whole project is the main test. After that, one extraction run should show progress still reaching `TransferListener`.